On the screen for editing a selected commodity in a reservation, two things go wrong. First, when inventory is enabled, the displayed stock count uses the wrong formatting for the unit type. Integer-type units show a decimal-formatted value, and fractional units are truncated by integer division. Second, the memo tags for the commodity load asynchronously. If the user leaves the screen before they arrive, the response still tries to rebuild views on a finished activity. Both should behave correctly.

In the stock display, when the commodity's inventory flag is on, the code checks `commodity.getCommodity_unit().getType() != 0`. If true, it shows `getStock(...)/100` as a plain concatenated number. Otherwise it uses `CommonMethod.formatCommNumToString(CommonMethod.div(getStock(...), 100.0))`. That is inverted. The integer-style path with `/100` should go with unit type 0, probably whole-unit items. The decimal formatting with `div(..., 100.0)` is for the other types, which can hold fractional quantities. Flipping the comparison to `== 0` fixes it without touching either branch body. Edge cases are stocks that are not a multiple of 100. For type 0 they now truncate, which I take to be intended for whole units. For non-zero types they keep their fraction.

The memo request calls `DataManager.getInstance().getCommMemos(...)`. It runs on `Schedulers.io()`, is observed on the main thread, and subscribes with consumers that rebuild the tag views. The returned subscription is discarded, so nothing stops the callback after the activity is destroyed. I'll keep the `Disposable` returned by `subscribe` in a field. In `onDestroy` I'll dispose it, null-checked in case the request was never started, before calling `super.onDestroy()`. A CompositeDisposable would be heavier than needed for a single request. If this screen ever issues more streams, that would be the time to switch.

Tests should cover two things. With unit type 0 and a stock of 250, the shown value should be the integer division result. With a non-zero type, the same stock should go through the decimal formatter. Finishing the activity before the memo observable emits should dispose it, so the subscriber never runs.